The driver app's server and navigation code is full of bare magic values: the HTTP method strings "POST" and "GET" passed on every request, the connection-status numbers 1, 2 and 3, and intent action strings such as "ITCreate.Taxi.Driver.ACTION_LOGIN" typed out in several places. Readers cannot tell what a 2 or 3 means without hunting for the status switch, and one mistyped literal would silently break a request or a screen launch. These values should be named in one shared place and referred to by name. Runtime behaviour must stay exactly the same.

Right now the task processor's run loop calls Utils.openUrl once per ServerActions case. Every call passes "POST" as a literal, except ACTION_DEVICE_ADD, which passes "GET". After a request succeeds, it resets _failed_packets and calls DriverTabs.updateConnectionStatus(1). When a request fails, it increments _failed_packets and picks a status. The status is 3 when the count is above 3, 2 when it is above 2, and otherwise 1. On the login screen it pushes 3 straight into DriverLogin._instance._cs._updateConnectionStatus. On a long outage it launches the login screen with the raw action string "ITCreate.Taxi.Driver.ACTION_LOGIN".

DriverTabs._updateConnectionStatus switches on those same bare integers, and DriverLogin uses 1 and 3 as well. So the meaning of each number lives only in that switch. Nothing ties the producers to the consumer apart from everyone typing the same digit.

I'll name the values. Constants.METHOD stands for the POST default and Constants.METHOD_GET for the one GET call. Constants.CONNECTION_STATUS_OK, CONNECTION_STATUS_WARNING and CONNECTION_STATUS_CRITICAL carry 1, 2 and 3. DriverActions.ACTION_LOGIN holds the intent action string. I'll also rewrite the comment above the failure mapping so it speaks in those names instead of numbers.

I considered an enum for connection status. updateConnectionStatus takes an int, though, and it is called from several classes, so an enum would ripple through every signature for no behavioural gain. Plain int constants keep the change mechanical. They have to be static final ints initialised with literals, because DriverTabs uses them as switch case labels and Java only accepts compile-time constants there. The request URLs repeat the same host over and over. I'm leaving them alone so this stays a pure naming pass.

The main risk is changing a value by accident. METHOD must be exactly "POST" and METHOD_GET exactly "GET", since openUrl probably hands the string to the HTTP layer as is. The status constants must remain 1, 2 and 3, and the thresholds stay as strict greater-than comparisons against 2 and 3. DriverActions.ACTION_LOGIN must be the same "ITCreate.Taxi.Driver.ACTION_LOGIN" string, or the intent will no longer match the login activity's manifest filter. I still need to check that against the manifest.

The same pass reaches other files. DriverLogin and DriverTabs switch their status numbers and intent strings to the named forms. DriverAgentQuotation's direct openUrl calls move to the method constant. Literal task ids such as 1, 2 and 12 become ServerActions.ACTION_LOGIN, ACTION_LOAD_DATA and ACTION_CANCEL_BID. Client status 2 and 4 become TClient.CLIENT_DENIED and CLIENT_CONFIRMED. Each of these only works if the named value equals the literal it replaces, so I need to confirm what the ServerActions and TClient constants actually hold. The whole project should be grepped for any remaining copies of the "ITCreate.Taxi.Driver." prefix and for status digits.

A test should pin down the failure-count mapping: one or two consecutive failures give OK, three give WARNING, and four or more give CRITICAL. A success should return the status to OK. It should also assert the literal values of the method, status and action constants, so a later edit to them fails loudly instead of quietly breaking requests or screen launches.